Three message ids in ResourceIds for base assignment, base removal and new text messages are hardcoded integers. They break silently whenever the string resources are renumbered. They should point at the named string resources so they always resolve to the right text.

Right now msgBaseAssigned, msgBaseRemoved and msgNewTextMessage hold literal values: 2131820949, 2131820950 and 2131820951. Those numbers only match the intended strings as long as the resource table keeps its current order. If a string is added or removed, the ids shift. The messages would then show the wrong text or fail to resolve, and nothing would flag it. I'm switching these three fields to R.string.msg_base_assigned, R.string.msg_base_removed and R.string.msg_new_text_message so the build ties them to the actual resources. That means those string entries must exist in the project's resources, and I still need to confirm that. Their text has to keep the format argument for the base number in msgBaseAssigned and no arguments for msgBaseRemoved, as the comments describe.

I'm leaving the anonymous string_7f12xxxx fields as literals for now, since I don't know their meaning well enough to name them. The comment about the sequence of named ids mentions these raw numbers. It will probably need rewording once the three values are no longer literals. A test should load each of the three ids and check that it resolves to the expected message. It should also check that msgBaseAssigned formats correctly with a base number.